The test host that stands in for the phone cannot yet support tests of switching between the personal and Knox modes. It has no launcher apps, so nothing answers a HOME lookup and no default home is set. When the app asks the window manager to dismiss the keyguard, nothing happens. And if the app calls System.exit, the whole test JVM stops instead of just the app's process. The host should act like the phone in these three ways, so that mode-change tests can check which home is chosen, whether the keyguard clears, and that exiting does not end the test run.

The Host setup already registers the system services the agent talks to. It binds the Knox store data service and then idles the looper. It installs no launcher packages, so a HOME intent resolves to nothing, and any code that reads or switches the default home has nothing to act on. Mode-change tests need the personal launcher, com.sec.android.app.launcher, and the container launcher, sec_container_1.com.sec.android.app.knoxlauncher, to exist. The personal one should be the preferred home, as it is on a fresh phone.

For this I add a public installHome(pkg, preferred). It installs a PackageInfo with an ApplicationInfo, then adds a pkg + ".Launcher" activity with a MAIN/HOME/DEFAULT filter. When preferred is true, it registers that activity as the preferred one for the filter. Registering a preferred activity is better than relying on install order, because resolveActivity with two HOME candidates needs a preferred choice to give a stable answer. The method is public because a test may want to install more launchers. Setup calls it once for each launcher, with only the personal one preferred.

The keyguard gap is in Robolectric. Its window manager ignores dismissKeyguard, while on the phone that call dismisses the keyguard just as KeyguardManager does. I don't want to edit the agent's code, so I wrap the real IWindowManager in a dynamic Proxy. The proxy forwards every method except dismissKeyguard, which it sends to KeyguardManager.requestDismissKeyguard(null, null). I place the proxy into WindowManagerGlobal's static sWindowManagerService. Two details matter here. The proxy is kept in a static field and compared with the current service, so running setup again does not wrap a proxy in another proxy. Forwarding goes through method.invoke, so any exception from the real service arrives wrapped. That is acceptable for a test host but is worth knowing when reading stack traces.

Calling requestDismissKeyguard with a null callback creates another problem, because Robolectric's ShadowKeyguardManager throws without a callback and always waits for the test. So a HostKeyguardManager shadow is needed. It dismisses an insecure keyguard at once, leaves a secure one to the normal flow, and accepts a null callback. That shadow still has to be registered with the test configuration, and I need to check that the test classes actually use it.

Some code paths in the agent call System.exit, which on the phone ends only the app's process. Here it would end the JVM that runs every test. I install a SecurityManager only if none is set yet. It allows every permission and throws a SecurityException from checkExit unless the calling thread is named "main". That keeps the test runner's own shutdown working while turning an exit from the app into an exception the test can see. The API is deprecated for removal, so I suppress that warning. Newer JDKs may also refuse setSecurityManager unless the build allows it, so the Gradle test JVM arguments probably need checking.

Tests should pin down the following. After setup, a HOME lookup resolves to the personal launcher. A mode change moves it to the container launcher, and tapping the notification while the container is active does the same. A dismissKeyguard call through the window manager unlocks an insecure keyguard and leaves a secure one locked. An exit from the app surfaces as an exception instead of stopping the run.